Two mine-page tests each change the logged-in user's password through the 修改密码 screen, and they do it with the same hand-written steps copied in both places. The tests should be able to change the password in one line, so the two copies cannot drift apart.

Today, changedPasswordRefusesTheOldOne in MineJobsTest and afterAPasswordChangeTheAnalysisTabStillLoads in LoginStateJobsTest each do the same thing. They open MineActivity, click rl_safety, pick up the AlertPasswordActivity with next, type the old and new passwords, click btn_nav_right, and wait until the screen is finishing. Session already holds logIn, so a password-change step belongs beside it as a static helper. It takes the old and new passwords, so callers keep choosing values such as "new-" + PASSWORD. Session needs the static import of Screens.next. Afterwards LoginStateJobsTest no longer uses next or type, so those imports go.

The helper waits for the screen to finish, which keeps both tests' ordering intact. I'm leaving the result-code check out, as neither copy made one. While I'm in LoginStateJobsTest, I'll fold the shared asset-recording, launch and login steps into one startThenLogIn method. I'll also swap assertEquals(true, …) for assertTrue. The tests' assertions stay the same, so they pin the behavior as before.